When a video is recorded from the camera screen, nothing reports to the rest of the app that recording has started or finished. Listeners such as the camera screen's controller only see other camera states. The camera should report the start of a video capture and its end, with the end carrying the recorded file's URI, so that the UI can react. A test should confirm that both events arrive, in that order.

The recording callback in Camera already receives VideoRecordEvent values from CameraX. It only acts on Finalize, where it checks the cause: a cancelled camera operation counts as a normal end that yields its output URI, and any other error fails the recording. It never publishes the start or the end of a recording through lastEvent. So the states flow that the controller passes on has no video-capture events, and the UI cannot show a "recording" state or learn the URI of the finished file. I plan to set lastEvent to CameraEvent.VideoCaptureEvent.Start when CameraX emits Start. I will set it to Finalize(outputUri) at the top of the Finalize branch, before the cause check. I am reusing lastEvent rather than adding a second channel, because the controller already forwards that flow. One edge case: Finalize is published even when the cause is an error. That still signals that the recording ended, and the failure path stays as it is.

In VideoScanTest I reach the private cameraController field on MainActivity through reflection. I collect its states into a list on the activity's lifecycleScope before the capture button is clicked, then wait until InferenceActivity opens. The test should check that, among the VideoCaptureEvent entries, the classes are exactly Start and then Finalize. That confirms the order, and that each event arrives once. If states conflates values as a StateFlow would, a fast recording could probably drop Start, so the flow's type still needs a look.